When the coroutine running fetchRemoteConfig is cancelled, the cancellation is caught, logged as a Supabase fetch error and swallowed. The function should let cancellation propagate so callers and scopes stop cleanly. It should still log and swallow real fetch failures.

Right now fetchRemoteConfig wraps everything in a try with a single catch of Exception, which logs "Lỗi khi fetch cấu hình từ Supabase" and returns normally. It runs on withContext with a dispatcher, and there are probably suspending network calls inside it. Because CancellationException is a subclass of Exception, a cancelled job lands in that catch. The function then returns as if it had finished, the cancellation is reported as an error, and the caller may keep running code after a cancelled suspend point.

The fix I want is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows it. I'd rather do that than narrow the generic catch to specific network exception types, because I can't list every failure the config client might throw, and "log and ignore" is the behavior I want to keep for those. The KDoc should say that cancellation is the one exception that is not swallowed. A test should cancel the calling job mid-fetch and check that the call ends by throwing CancellationException and that nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.